When a merchant confirms a refund for button codes MSNASC01C05 or MSNASC01C08, the confirm button in the trial dialog still calls the old agree-refund request on the order controller. The controller's agree-refund entry point is being renamed, so this call has to follow it. Otherwise the refund approval stops working.

For "MSNASC01C05" and "MSNASC01C08" the handler shows a progress dialog and requests a refund trial. It then shows the result in a dialog. Only that dialog's right button sends the approval, and today it calls SoGoodsOrderController.getInstance(activity).requestAgreeRefund with the order code, the return quest id and an AjaxCallBackWrapper. The controller method is probably being renamed to agreeRefund, possibly along with a change to how the refund amount reaches it; OrderInfoBean is gaining a refundAmt field and a getter. If I don't update this call, it will no longer compile.

I'm keeping the fix small: switch the call to agreeRefund and keep the same arguments and callback. The comment above the case also names the method, so I'm updating it too. I still need to check whether agreeRefund takes exactly the same parameters. I also need to find and update any other callers of the old name. A test should confirm that pressing the right button sends agreeRefund with the order's code and return quest id, and that the existing error handling still runs.